Several UI classes carry names that misdescribe their role. AdPickerDialog actually lets the user choose a DNS server, and SettingsFragment2 is the settings tab. These names mislead anyone reading the click handlers. The classes should be renamed to reflect their role, with behaviour left unchanged.

ClickDispatcher switches on its action code. Action 0 casts its target to SettingsFragment2 and, based on CommonUtils.getSubscriptionState(), opens the in-app remove-ads screen, starts billing, or ignores the click. The else branch casts the target to AdPickerDialog and dismisses it. That dialog holds a RecyclerView of DNS servers, and picking a row sets the fragment's bestDns, so the "Ad" prefix is simply wrong. "2" tells nothing about the fragment either. I'm renaming these to DnsPickerDialog and SettingsTabFragment, and AdAdapter, AdViewHolder and AdSelectionCallback get matching Dns names. Every reference has to follow: the import and both casts here, plus FragmentTouchListener, SwitchCheckListener, PagerAdapter and ActionClickListener.

This is a pure rename. The dispatch order and the action numbers stay as they are. The subscription branching stays too. The dialog still lives in the app.ads package, and I'm leaving that alone for now. A test should check that action 4 still dismisses a PopupWindow and that the fallthrough still dismisses the picker dialog. It should also confirm that PagerAdapter position 2 still yields the settings tab.